The test helper that checks whether a DialogHelper message dialog was shown is split in two: one method builds a list of every message and a second one scans it. I want it to be one plain check so the test reads more easily, with the same behaviour.

Right now shownMessages() walks ShadowDialog.getShownDialogs() and looks up R.id.dialogHelperDialogMessage in each dialog. It adds the text to a new ArrayList whenever that view exists. shown(start) then loops over that list and returns true on the first message that starts with start. Only shown uses the list, so the intermediate collection and the second method add nothing. I'll fold the two into a single shown(String start). It checks each dialog's message TextView directly and returns true as soon as the text starts with the prefix, otherwise false.

Dialogs without the DialogHelper message view, such as the standard AlertDialogs, still get skipped through the null check. Matching stays startsWith on the full text, so assertions that use shown keep their meaning. The doc comment moves to the merged method. Before I delete shownMessages I'll search the test class to make sure nothing else calls it. No new test is needed, since the existing tests that call shown already cover this.